The dashboard's click handler still refers to the activity's daily debate field and the profile-opening helper by names that the rest of the dashboard code no longer uses. Its references need to match the current names, so that the header, the drawer and "manage" entries, tab preferences and the locale pickers keep working exactly as before. It matters because the dashboard cannot build or run while these references are stale.

The listener switches on `action`. Cases 0 to 2 open a profile screen through `ScreenLauncher.open` with a source tag of "header", "drawer" or "drawer_manage". The two drawer cases first try to close the drawer with gravity 8388611 and ignore any exception. Case 3 starts `TabPreferencesActvity`. Cases 4 and 5 start `Favorite_locale` for result 1991, and case 4 also passes `auto_location` set to true. Every one of these cases also reads `DashboardActivity.featuredDebate` into a local that is never used afterward.

The activity's static now appears as `dailyDebate` and the launcher as `ProfileLauncher`, so I switch this file to those names. The sibling listener, the scroll listener and the refresh task are being moved to the same activity names (`dailyDebate`, `displayFeedbackup`, `recyclerView`, `markVisibleSeen`), so the dashboard uses one vocabulary throughout. I considered deleting the dead `dailyDebate` reads. I leave them in place, because touching the static probably triggers class initialization and I don't want to change anything beyond naming. I still need to check that `ProfileLauncher.open` accepts the same activity and string arguments that `ScreenLauncher.open` did. I also need to check that no other caller still uses the old names.

Behaviour has to stay identical. The source tags, the drawer gravity, the swallowed exceptions, request code 1991 and the `auto_location` extra all stay the same. A test should click each action and check three things: the profile launcher gets the expected tag for cases 0 to 2, the drawer-close failure is still swallowed, and cases 4 and 5 start `Favorite_locale` for result 1991 with the extra set only in case 4.